The bookmark folder list's layout modifier is built from unclearly named layout helper calls, so nobody can tell from reading it what size or spacing the list gets. It should read as plain Compose modifiers while keeping exactly the same layout: full height, 11dp horizontal inset, no vertical padding.

Today `BookmarkFolderVisibilityContent` passes `g_2.h(h_2.b, 11f, 0.0f, 2)` into `ReorderableModifiers.reorderable` together with `viewModel`. Elsewhere in the project, `h_2.b` is being treated as the full-height modifier, so the same call is being spelled `SizeKt.fillMaxHeight(Modifier.Companion, 1.0f)`. The trailing `2` is a default mask, which probably marks the second padding value as defaulted. That value is 0 either way. So the call means: fill the height, then pad 11 horizontally and 0 vertically.

I'll spell that out as `Modifier.fillMaxHeight().padding(horizontal = 11f.dp)`. I could keep the helper and only add a comment, but that would leave the odd name in place. The related tab and summary files are moving to standard modifiers, so I follow the same pattern. Order matters: fill first, then pad, to match the current nesting. I also need the `fillMaxHeight`, `padding`, `Modifier` and `dp` imports.

A UI test should check that the reorderable folder list still fills the available height, is inset 11dp on both horizontal edges, has no vertical padding, and still drags and reorders.